There are two different listener classes both named DismissClickListener2. One closes the navigate-to-car dialog in ParentFragment, the other closes the contact-selection dialog in EditSecondryUserFragment. The shared, meaningless name makes them easy to confuse and hard to search for. Each should get a name that says which dialog it dismisses.

ParentFragment builds the navigate-to-car confirmation dialog through DialogFactory.createTitledTwoButtonDialog. It passes OpenUriClickListener for the positive button and DismissClickListener2 for the negative one. A second class with the same simple name sits in app.secondaryuser. EditSecondryUserFragment already has to use its fully qualified name when it builds the contact dialog. Neither name tells a reader which dialog the class closes, and the trailing "2" gives no meaning. I'm renaming both classes, and their constructors, after what they dismiss: NavigateDialogDismissListener and EditUserContactDismissListener. I'm not merging them into one shared listener, because each one holds a different fragment type and calls a different dialog accessor.

Behaviour shouldn't change. The same fragment instance is still passed in, and the same dialog is still dismissed. Both call sites need updating. I also still need to search the whole project for any other uses of the old name, for example in other callers or proguard rules. After that, a build that compiles cleanly is the main check. A simple test could click each negative button and confirm that its dialog closes.